The document reader should show a PDF's contents, not just open a screen for it: the file's name, then each page as a picture, in order. Today nothing confirms that a saved multi-page PDF is actually shown page by page. A path that does not exist must still close the reader with the "获取文档失败" toast.

Right now the reader test saves a one-line text file, opens TbsReaderActivity with its "filePath", and only checks that frame_layout has exactly one child. That shows something was attached. It says nothing about whether the document was rendered. I want the reader to lay out a scrolling column inside that frame: first the file name, then one image per page. The test should pin that down with a real PDF instead of a text file. I'll build it in the test with PDFBox, a PDDocument with two blank PDPages saved into FileUtils.getRootSaveFile(). That is simpler than checking in a binary fixture, but the test classpath probably needs the PDFBox dependency, which I still have to check.

I'm naming the file "two pages.pdf" on purpose, so a space in the path is exercised. The assertion reaches through the frame's first child to its first child and expects three children: the name plus two pages. That fixes both the page count and the nesting, so the reader's layout has to match it. Blank pages are fine, because I'm counting views, not pixels. The missing-file case stays as it is, only pointed at the PDF's path with ".gone" appended. It still has to finish the activity and toast "获取文档失败".